UpdateMessageUtility binds its info service with an implicit Intent("RequestInfoService"). Newer Android versions do not allow binding a service by an implicit intent, so constructing the utility can fail. When no service answers the action, finish() still unbinds a connection that was never bound. The utility should bind to whichever installed service handles the action, bind nothing when none exists, and shut down cleanly in both cases.

Right now the constructor calls context.bindService with new Intent("RequestInfoService"), which carries only an action. Android rejects implicit intents for service binding from Lollipop on, so this call probably throws as soon as the app targets a newer API. finish() then calls unbindService unconditionally, which throws when nothing was ever bound. The fix is to keep the action but make the intent explicit. I can ask the PackageManager's resolveService which installed service answers the action, then set the class name from that ResolveInfo's serviceInfo packageName and name. I prefer this to hardcoding a component name because the action is the contract the code already uses, and resolving keeps whatever provider happens to be installed working.

If resolveService returns null, I skip the bind. mService then stays null, which the code already has to handle, since binding is asynchronous and mService is null until onServiceConnected runs. The existing bindServices flag only turns true after registration succeeds, so it does not tell finish() whether a bind happened. I therefore add a separate bound flag that is set when bindService is called, and finish() checks it before unbinding. A test should construct the utility with no matching service installed and check that neither the constructor nor finish() throws. With a matching service installed, it should check that the bound intent names that service's component.